Our presenters receive their schedulers through an in-house `Scheduler` type rather than RxJava's own `io.reactivex.Scheduler`. The LPG module has six presenter providers that each take a `renderingScheduler` of that in-house type. We want every presenter to be handed RxJava's `Scheduler` directly. The dependency graph must still be able to tell the scheduler used for rendering apart from the one used for background computation. This matters because some presenters need both, and handing a presenter the wrong thread would be a quiet but serious bug. Once the switch is done, the graph should still build cleanly.

Right now every presenter provider in LpgModule takes a `renderingScheduler: Scheduler`, where `Scheduler` is imported from `app.scheduler`. These providers include the widget presenter, the order notification presenter, the navigation presenter, the order status presenters and the URL presenter. Dagger resolves each parameter purely by type. With a single wrapper type, there is exactly one thing to match.

Once I import `io.reactivex.Scheduler` instead, that type is no longer unique in the graph. Both a main-thread scheduler and a computation scheduler will be bound as the same RxJava type. ProductListModule shows the problem plainly, because its view model needs a rendering and a computation scheduler side by side. Without qualifiers, Dagger cannot tell them apart.

I could keep a separate wrapper type per thread. That only moves the indirection around, and every presenter would still depend on something other than RxJava. The usual Dagger answer is a qualifier annotation, so I mark every rendering parameter with `@RenderingScheduler` and computation parameters with `@ComputationScheduler`. Within LpgModule the change is just the import plus the annotation on each of the six parameters. The presenter constructors themselves stay untouched, though I still need to confirm they accept the RxJava type.

The qualifier is not imported here, so it has to resolve from this file's package. I need to check that it does. A missed annotation anywhere becomes a request for an unqualified `Scheduler`. That should fail the build with a missing binding, rather than silently picking the wrong thread, so the compiler acts as a safety net as long as no unqualified binding exists.

Beyond this file, the module that actually provides the schedulers must tag its bindings with the matching qualifiers. Several sibling modules need the same treatment: AlraVo, Feedback, SimpleMeterReading and ProductList. The License and Refund modules still reference the unclear type `nb.q_2`. They also lack `@Module` and `@Provides` entirely, so their providers are not yet part of the graph, and I'll fix both issues there.

For tests, the main thing is that the component compiles with every injection point qualified. Beyond that, a test should pin down that the rendering-qualified scheduler and the computation-qualified scheduler are different instances. Presenter unit tests can then pass trampoline schedulers directly.